The ad view's automatic refresh can stall or misbehave. The reload should still fire if the elapsed count steps past the interval instead of landing on it exactly. Hiding the view should always stop the running reload timer, not only when interval mode is on. Otherwise ads may never refresh, or timers keep running while the view is hidden.

Right now the reload timer adds 1000 to loadedAdTimer on every one-second tick and reloads only when loadedAdTimer equals intervalTimer exactly. That works only when intervalTimer is a whole multiple of 1000, as with the 30 s case in the comment. If the interval is anything else, or the count ever overshoots, the equality never holds and the ad is never reloaded again. Switching the check to greater-than-or-equal makes the count reset to zero on the first tick at or past the interval and then the reload fire. In the visibility handling, the branch for a hidden view cancels reloadTimer only when useInterval is set. A timer that exists without useInterval, or one left over after useInterval changes, keeps ticking while the view is hidden.

Cancelling unconditionally through the null-safe call is harmless when no timer exists, so I drop the useInterval guard rather than adding more state to track. loadedAdTimer is still left alone on hide, so the countdown resumes when the view is shown again. A test should use an interval that is not a multiple of 1000 and check that a reload still happens and the count resets. It should also check that hiding the view cancels the timer whether or not useInterval is set.